The dispatcher class is hard to read. Several locals and constructor parameters have names that say the wrong thing: a combiner is called `keyStore`, a key provider `decryptedBuffer`, a renderer host `format`, a request-info object `config`, and the GL host and init params `processor` and `action`. There are also unused empty-map locals and casts to the type a value already has. The class should read the same way it behaves, with no change in behaviour. That way later work on format selection and initialization is less error-prone.

Right now, the two secondary constructors take a GL host and init params under the names `processor` and `action`. They pass them to the primary constructor with dispatch type 6 or 8. Each also has a body whose only content is a local `attachParams` set to `Collections.EMPTY_MAP`, which nothing reads. The same dead local appears in the type-6 and type-8 branches of the resolve logic. `decrypt` casts `arg1` to `PairCombiner` and `arg2` to `KeyProvider`, but stores them as `keyStore` and `decryptedBuffer`. `selectFormat` casts `arg1` to `GlRendererHost` and calls it `format`, and calls the `SurfaceRequestInfo` `config`. It also casts `renderer.initialized` to `AtomicBoolean` and `renderer.inputFormat` to `Format` before using them. The result is code whose names point a reader at the wrong types, and whose clutter suggests state that does not exist.

The fix is purely local. I rename each value to match what it is cast to: `combiner`, `keyProvider`, `rendererHost`, `requestInfo`, `glHost`, `initParams`. The constructor parameters then match the names the resolve branches already use. I delete the unused `attachParams` locals. Once they are gone, the constructor bodies are empty, so I drop them and keep only the delegation to `this(6, …)` and `this(8, …)`. Both imports only served the dead code and the redundant cast, so they go too: `java.util.Collections` and `java.util.concurrent.atomic.AtomicBoolean`. I considered adding comments that explain the misleading names instead. But names that contradict their types would still mislead anyone scanning the code, and renaming costs nothing at runtime. I leave the `glThread as Thread` cast and all the `arg1`/`arg2` casts in place, because I have no basis for saying they are redundant.

Dropping the two casts assumes that `renderer.initialized` is already typed so it fits `ConcurrentUtils.checkFlag`, and that `inputFormat` is declared as `Format` or a nullable `Format`. I still need to check those declarations. If either is wider, removing the cast changes overload resolution or fails to compile. For the inequality check, comparing against a non-null `selectedFormat` behaves the same only if the field is not nullable. Renaming constructor parameters is a source-level change for any Kotlin caller that passes `processor =` or `action =` as named arguments. I should search for such calls before finishing, although positional callers are unaffected.

Nothing else should need changing. Dispatch codes, the error callback argument, the returned "Init GlRenderer" label and the `BoundRunnable` construction all stay as they are. The short-circuit order in `selectFormat` also stays: `hdrProbe.store()` is evaluated first, and `isHdr` is read only when it returns true.

Tests should pin down that behaviour is identical. `decrypt` should still pass `input.read()` and the provider's `provide()` to `combine` and return the result. `selectFormat` should choose `YUV` only when `store()` is true and the frame is HDR, and `DEFAULT` otherwise. It should call `applyFormat` only when the selected format differs from the current one, and it should leave `isHdr` unread when `store()` is false. Both secondary constructors should still produce dispatch types 6 and 8. In each case, resolve should call `initialize` on the right host type with a runnable carrying the completer.